In ImageSelectorActivity, the method that asks the media scanner to rescan a path is named setCurrentDirectory, yet it never changes the current directory. The name misleads readers into thinking copying or deleting a file moves the browser's location. The method should be renamed to say what it does, with no change in behaviour.

The method setCurrentDirectory only calls MediaScannerConnection.scanFile on the file it is given. Its doc comment already has to warn that currentDir is not changed. It is called after copyFile succeeds on the destination file, and after a delete on the deleted path so the media store drops it. Because the activity extends FileBrowserActivity, a method with that name easily reads as navigation, or even as an override of a base-class method. Renaming it to scanMedia and shortening the comment removes that confusion. Adding a caveat to the comment would not, since every call site would still read as navigation.

I need to check that nothing in FileBrowserActivity declares a setCurrentDirectory(File) that this method overrides. If it does, the rename would change behaviour, so it needs a look first. Both callers here get renamed. I would also search for other references, though it is package-private, so any are probably limited to this package. Behaviour is unchanged, so existing tests only need to confirm that copy and delete still trigger a scan.